The APK download in the update presenter cleans up its streams and connection through a deep chain of null checks and nested try/finally blocks. This is hard to read and easy to break. The goal is simpler cleanup that still closes both streams and disconnects every time.

Right now the download method declares `is` and `fos` as null, opens them inside a try, and then runs a three-level nested finally. That finally closes `fos` if it is non-null, then `is` if it is non-null, then calls `conn.disconnect()`, with each step guarded so a failure in one still runs the next. It works, but the null checks and nesting are only there because the resources are opened late inside the try. Try-with-resources does the same job more clearly. If I build the `File` for "updata.apk" before the try and open `conn.getInputStream()` and the `FileOutputStream` in the resource header, they close in reverse order, `fos` then `is`, which is the order used today. Any exception from close is suppressed rather than hiding the primary one.

The connection is not `AutoCloseable`, so `conn.disconnect()` stays in a plain finally. It runs after the resources close, which matches the current order. If opening the input stream or the output file fails, whatever is already open still gets closed and the disconnect still runs. The `BufferedInputStream` wrapping `is` is not declared as a resource. Closing `is` directly is enough, and that is the same as now. The method signature, the return of `file` and the `return null` branch stay as they are. A test should check that the file is written and returned, and that a failed write still disconnects.